On the special-goods order confirm screen, edit mode lets the user change the work type, the shipper and consignee addresses, the bill number, our reference, the bill sign place and the description. Tapping the confirm-change button does nothing, so none of these edits reach the server and the user has no way to save them. Tapping confirm should save the edited order, leave edit mode and show the order as the server now has it, with the fields locked again. Without this, edit mode on this screen is of no use.

The screen's click handler has branches for the work-type row, the address rows and other actions, but none for `confirmChangedBtn`. The values the user picks are already kept on the activity: `workType` holds the chosen dictionary entry, `shipperAddress` and `consigneeAddress` hold the picked addresses, and the bill fields live in the `s_billNoEt`, `s_ourRefDealEt`, `s_billSignAddressEt` and `s_descEt` edit texts. So the missing piece is a request that sends these values, plus what happens after it succeeds.

I don't want a new endpoint. The create-order screen already builds an add/edit request with `isEdit` and `sellId`. I'll move that screen onto `SlOrderAdd_EditApi` so both screens use one request type. The special bill fields go in its `SpecialParams` as `billParam`. The bill fields are sent as the current text of their edit texts, and the work type is sent as its `dictCode`.

The addresses are a problem. The address list screen returns a `UcCompanyAddressListApi.Bean` under `PUT_EXTRAS_BEAN`, and that bean has no id, so nothing from it identifies the address to the server. I'll add `companyAddressId` to the bean and have `CompanyAddressListActivity` copy it from the picked item. Other readers of that extra only gain a field that defaults to null.

On success I call `onLeftClick(view)`, the same action the title bar uses. I expect it to leave edit mode and fetch the order again, but that still needs a check, because the test depends on it. If the request fails, the `HttpCallbackProxy` falls back to its default handling. The screen then probably stays in edit mode with the user's input intact, which is what I want.

A test should open a special order and enter edit mode through the title bar's right view. It then picks "来料加工" in the work-type dialog, picks the Pudong shipper address from the address list, types "INV-9" as the bill number and taps confirm. It should wait for the confirm button to become GONE. It should check that the stored order has workType PROCESS, sellAddressId 801 and billNo INV-9. Finally it should check that the refreshed screen shows the new work type and address text, and that the bill-number field is disabled again.